HelperMethods, a general utility class, depends on concrete adapter classes from the adapters package only to do casts that have no effect. The list-height helper should work on any ArrayAdapter without knowing specific adapter types, so the helper is decoupled from the adapters package.

Right now setListViewHeightBasedOnChildren casts the list view's adapter to ArrayAdapter. It then checks whether the adapter is a HistoryAdapter or a StationAdapter and casts it again into the same ArrayAdapter-typed variable. Those reassignments do nothing, because the variable's static type stays ArrayAdapter and the object is unchanged. Their only effect is to pull HistoryAdapter and StationAdapter imports into HelperMethods, tying a generic helper to specific adapters. I'm removing both instanceof blocks and the two imports. The initial ArrayAdapter cast and the existing null check stay, so the height calculation works exactly as before.

I'm not adding a more general type check, because the method already relies on ArrayAdapter. An adapter that isn't an ArrayAdapter would fail at the first cast today, and it still will. I'm also tidying the fully qualified StationAdapter constructor call in RealtidSearchDialog. Other files probably get similar import cleanups, which still need a look. A test should confirm that list heights for history and station lists are unchanged.